Loader tests only record the SlotId of a reward that reaches the app, so nothing can check other reward details such as the Ecpm. The Octopus splash also has no coverage when the SDK has no ad. Tests should inspect the whole reward payload and confirm that a no-ad Octopus splash ends with just a close.

The shared AdFacadeTest base class has onRewardArrived parse the JSON and keep only its SlotId in rewardSlotId. That is too narrow. A Qiming test wants to assert the Ecpm of a bidding reward, and keeping one more string field per key would not scale. So I am replacing the field with rewardInfo, which holds the whole parsed JSONObject. Tests then read whatever key they need with getString. Every caller of rewardSlotId has to move over, including this Octopus test and the WM test. The field is nullable, so the assertions use rewardInfo?.getString("SlotId"). If no reward arrives, that gives null and the assertion fails instead of throwing.

In noAdEndsEachFormat for Octopus, a splash with no ad is not checked today. I am adding an assertion that, with octopus.noad set, splash yields exactly listOf("close"). That is an ordered list, not a set, so a duplicate close or an extra error would be caught. This matches the stricter FunLink splash check.